Fetching a signed URL for a file now goes through one shared interactor that the forms, legal-content and policies screens all use. That interactor has its own success and error callbacks. The vacancies presenter still depends on the old interactor and its old callback names, so it no longer fits the shared contract. Its bus calls also use a method name that says nothing about what it does. Downloading a vacancy file should behave like the other screens: the loading indicator shows during the request, clears on success and on error, and errors appear as messages.

Right now `VacanciesPresenter` imports `GetSignedUrlInteractor` from `app.interactor`. `downloadFile` posts `LoadingEvent(true)`, registers the presenter as the listener and calls `fetchSignedUrl(filename)`. The result comes back through `onUrlReady`, which clears loading and opens the URL if the view is still attached. Failures come back through `onFailure`, which clears loading and posts a `MessageEvent`. Every bus post goes through `AppB2EKt.getMainBus().k(...)`. It is unclear why the method has that name. The other screens call `post` on the same bus.

The shared interactor lives in `app.files`. Its listener, `GetSignedUrlInteractor.SignedUrlListener`, declares `onSignedUrl` and `onSignedUrlError`, and `FormsPresenter`, `LegalContentFragment` and `PoliciesFragment` already implement them. With the old names, the `@Override` annotations in this presenter would point at methods the interface no longer has. So I am switching the import, renaming `onUrlReady` to `onSignedUrl` and `onFailure` to `onSignedUrlError`, and replacing every `k` call with `post`. The class's implements clause probably names the old listener type, so it needs a look as well. `onError` stays as it is, because it belongs to `VacancyLoader.VacancyListener`.

I could keep the old names and add a small bridge, but then vacancies would be the one screen with a different contract, and that is the kind of split this work is meant to remove. Renaming keeps the bodies identical. Success still clears loading before touching the view and skips `openUrl` when `view` is null. The error path still clears loading before it posts the message. Both signed-URL callbacks still post `LoadingEvent(false)`, so the indicator cannot stay on after either outcome.

Outside this file, anything that still references the old `app.interactor` package or calls `k` on the bus needs to be found and updated, and the old interactor can go once nothing uses it. A test should check four things. `downloadFile` posts loading true and calls `fetchSignedUrl` with the given filename. `onSignedUrl` posts loading false and opens the URL on an attached view, and does nothing to a null view. `onSignedUrlError` posts loading false, then a `MessageEvent` carrying the text.